The `changeGroupName` parameters are named inconsistently across presenters and their interfaces: `groupTopic`, `filePath`, `password`, `oldName`/`name`, `old`/`newName`. This hides what the arguments actually carry. Each one should read as a group name plus a group picture, so callers pass them in the right order.

In the buddies presenter, `changeGroupName` takes `groupName` and `groupTopic`. It forwards them as the last two arguments of `SocketEvents.UpdateGroupName` with action 4002, then hides the pickers. The recent-chats presenter sends the same event, and so does the chat-profile presenter. In recent chats, though, the same two slots are named `password` and `newGroupName`, and a comment even talks about a password. The interfaces use yet other names. Someone reading one of these could easily pass the new name in the wrong slot.

I'll rename the parameters to `groupName` and `groupPicture` in this implementation, in the recent-chats and chat-profile implementations, and in the `GroupsPOps`, `RecentChatPOps` and `ChatProfilePOps` declarations. I'll also fix the misleading comment. Argument order and the event stay exactly as they are, so behaviour does not change. I still need to look at call sites to confirm they already pass name then picture. A test could pin down that the new `UpdateGroupName` event gets the group name and picture in those positions, and that a null group sends nothing.